The older camera pairing screens still depend on the retired v2 HTTP layer and old helper classes. Because of this, a signed-in user cannot take a camera from discovery through to a bound device on the old guide path. The waiting screen needs to work against the current account API and shared base classes. It must still check whether a found camera can be bound, bind it with or without a pin, save it, and open the current player for that camera. Failures must still show the existing error messages. An end-to-end pairing test should be able to pass through this screen.

Today the waiting screen depends on several things being phased out. It gets its client from HttpClientFactory.getHttpClientApi() and receives typed HttpClientCallback results with separate onSuccess and onFailure methods. It also uses the old UserManager, AntsUtil.showDeviceId, DisplayUtil, RandomUtil, the old RoundProgressBar widget and PasswordDialogFragment. When binding succeeds, it builds a DeviceInfo, saves it through a static DevicesManager method, and passes the whole object to InnerCameraPlayActivity. The neighbouring config activities are already moving to the new HttpApi and ResultCallback, so this screen is the piece that keeps the old path from working as a whole.

For the server calls I am using AccountApi, built from the user's token and token secret, together with JsonResponseHandler. The other screens use HttpClientFactory.getClient. This screen needs the raw JSON from the bind response, though, because that is where the encryption flag lives. Since the handler hands me a JSONObject, I read "code" myself. For checkDevice, 20000 and 20243 keep their meaning, and other codes still do nothing, so the next search result retries. The new checkDevice call no longer takes ssid and bssid. The pin-needed value is now a local that starts as false, and I still need to look at whether the response carries that flag. For addDevice, I read "code" with -1 as the default. The media-encrypted flag comes from data.ipcParam.p2p_encrypt, with a null-safe lookup of both levels. Transport failures arrive through onResult with an int and a String, and they still show system_sever_error.

The stored DeviceInfo now uses the longer constructor. Several fields this screen used to pass, such as channel, hardware and alarm, are dropped or become null. Latitude and longitude have to go in the order the new constructor expects. Saving moves to DevicesManager.getInstance().addDevice. The player screen becomes CameraPlayerActivity and receives only the "uid" extra, so it probably loads the device it shows from the manager. That makes it important that addDevice happens before the intent is sent. The cached AntsCamera reset with the server's encryption flag stays as it is.

Among the smaller swaps, the status bar call becomes ScreenUtil.makeStatusBarTransparent with false, and device ids are logged through CameraUtil.getShowDeviceId with false. The broadcast choice now comes from DeviceProtocol.supportsMiBroadcast(5). It has to be read once per broadcast, because stopBroadcastWifiPassword and sendScanCameraEvent rely on the same flag. The server time request becomes syncTime. In the plain AsyncHttpResponseHandler overrides I drop the super calls, which probably don't apply in the handler version now used. The password-trigger handler's onFailure changes to the variant that takes a Throwable and a JSONObject.

I am replacing the pin dialog with getHelper().showCustomViewDialog around an inflated dialog_part_device_password layout. The pin is read from etDevicePassword and trimmed in onRightClick. An empty pin keeps its current branch, and a non-empty one still goes to saveDevice with an empty location. One difference is that the old builder was cancelable on touch outside, and I need to confirm what the custom dialog does there.

A test should cover the following:
- A 20000 from checkDevice lets binding continue, and 20243 only marks the camera as bound.
- A successful bind stores the device, opens CameraPlayerActivity with the right uid, and carries the p2p_encrypt value through.
- Any other bind code shows its mapped message.
- A transport failure shows the server error.
- An empty pin makes no request.

The end-to-end older pairing test, in which the connecting step times out until the camera binds and then succeeds, exercises the whole flow around this screen.